Setting a value through XPathAnalyzer fails when the target XML element is empty, such as a parameter value written as an empty tag, because there is no existing child to replace. Updating a value should work whether or not the element already has content, so that empty parameters can be filled in.

Both value-setting paths in XPathAnalyzer end the same way. The one that matches a parameter by name against nameNodes and updates the node at the same index in valueNodes, and the one that takes the first node from an XPath NODESET, each call node.replaceChild with a new CDATA section and node.getFirstChild(). When the element has no content, getFirstChild() returns null, and replaceChild then probably throws a DOMException because there is no old child to replace. Empty elements are a normal case, so this is a real bug.

The smallest fix is to branch on getFirstChild(). If a child exists, I keep the replaceChild call. If it doesn't, I appendChild the CDATA section. That keeps current behaviour for populated elements and only changes the empty case. Stripping all children and then appending would also work, but it changes behaviour for nodes that have more than one child, and I don't want to change that here. Tests should set a value on an empty element through both paths and check that the CDATA text is there afterwards. They should also confirm that an element which already has content gets its first child replaced, as it does now.